The presenter field on AddA2AAccountDetailsFragment is called presenter30. The numbered name says nothing about what the field holds and makes the screen harder to read and maintain. It should have a descriptive name that states its role as the account-details presenter. Behavior must stay the same.

The fragment keeps its AddA2AAccountDetailsInjector in a public field named presenter30. In attachPresenter it copies that field into a local of the same name, assigns it to the inherited presenter, and calls inject(this). Nothing about the field is wrong except its name. I'll rename it to detailsPresenter, both the field and the local in attachPresenter, so the flow stays the same. Sibling screens are moving away from numbered names in the same way. AlertDetailsFragment is also getting detailsPresenter, so using that name here keeps the two consistent.

The field is public and set directly by generated member injectors. MessageAccountMembersInjector and FragmentMembersInjector6 both assign instance.presenter30, so both assignments must switch to the new name or the build breaks. I should also search the project for any other reference to presenter30 on this fragment. This is a pure rename. The check that matters is that the project compiles and that the presenter is still set before attachPresenter runs.